The account dialog helper gets its login state, user id and token by walking from the application singleton down through its user session to the session manager. That ties a small UI helper to the application class and its session internals. It should instead read these from the stored login preferences, which are injected the way user preferences already are.

Right now `isSessionValid` returns `AmApplication.AppHolder.getInstance().userSession.sessionManager.sessionInfo.isLoggedIn`. `showAccountDialog` follows the same chain to take `userId` as the title and `token` as the description. That makes `DialogHelper` depend on how `AmApplication` holds its session. The other files changing alongside are also moving off the old session paths, such as `AmApplication.getInstance()` and the long session chains. A `LoginPreference` type in the `login` package already holds `isLoggedIn`, `userId` and `token`. So I'll add a Koin-injected `loginPreference` next to the existing `userPreferences`. Both methods will read from it, and the `AmApplication` import goes away. Injecting it this way matches how the object already gets `UserPreferences`, so I'm not adding a new way to look things up.

Neither method makes a network check, and that stays true; the comment should now describe the value as the stored login state. One thing still needs a look: whether `LoginPreference` is registered in a Koin module and is updated at the same moments the old session info was. If it isn't, the validity check could return a stale result. A test should confirm that `isSessionValid` reflects `loginPreference.isLoggedIn`, and that the dialog's title and description come from `userId` and `token`.